The garage list is fetched over HTTPS with its own HTTP client, and that client does not use the certificate pinning the app sets up at startup. The fetch should trust exactly the same certificates as the app's other HTTPS requests.

The background task in GarageListActivity builds a plain DefaultHttpClient and executes an HttpGet on the given URL. That client keeps its own scheme registry with Apache's stock socket factory for https. So whatever SSLHelper installs as the process-wide default for HttpsURLConnection never reaches this request. I could move the request over to HttpsURLConnection, but that would rework the response handling that relies on HttpResponse, the status check and EntityUtils. The smaller step is to register an "https" Scheme on port 443 whose socket factory wraps HttpsURLConnection.getDefaultSSLSocketFactory().

This only helps if SSLHelper has installed its default before the task runs, so I need to check the startup order. I also need to confirm that the SSLSocketFactory constructor taking a javax factory exists in the HttpClient version this build uses. Plain http URLs still use the default http scheme. A test should confirm that an https garage request succeeds against the pinned certificate and fails against a certificate that is not pinned.